In the mall home limited-time product list, a row whose goods detail is missing keeps showing the image and prices of whatever product its recycled view held before. Such rows should show no stale product image or prices. Otherwise users see the wrong item's data.

Right now bindView in the limit-time adapter returns early when item.getGoodsDetail() is null, before touching any view. Because RecyclerView recycles holders, that row keeps the product image, activity price and underline price from the last item bound to the holder. The early return is fine in spirit, since there is nothing to bind. But it has to reset the views it would otherwise fill first.

Before returning, I'll clear the product ImageView through Glide.with(mContext).clear. That also cancels a load still in flight from the previous item, which could otherwise land late. Then I'll null its drawable and set both price TextViews to empty strings. I'm keeping the change local to the null branch rather than restructuring the whole bind. The item width and other fields set later are probably still from the old bind. That needs a look if empty rows look wrong. A test should bind a full item and then a null-detail item to the same holder, and check that the image and both price texts are empty.